The StartApp smoke check prints the article titles from the main screen. It only lists the rows that happen to be laid out as child views of the list, so articles further down can be silently left out. It should print every article the list holds.

Today the check casts R.id.rv to a plain ViewGroup and walks getChildCount()/getChildAt(i). The list is probably a RecyclerView, and a RecyclerView only keeps children for the rows it has bound. Under Robolectric that can be fewer than the adapter's item count. So the printed list depends on layout, not on the data. I'll cast to RecyclerView and loop to getAdapter().getItemCount() instead. For each position I'll get the row through the shared row(list, i) helper, which the new MainActivityTest and the academic tests already use. Reusing it keeps one way of reaching a row, so I don't write scroll-and-find logic again here.

I keep the null check on tv_Title, because some rows may have no title view. Indexes shift if the adapter has a header or footer. In the shares list the count includes one extra beyond the articles. I still need to confirm that row() is reachable from AppTestCase and that it binds positions off screen. A run should list every article, for example "房颤抗凝的出血风险评估".